The scan engine's logging helper is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate of some other logger. Every engine class calls it directly: the archive reader, the scan runner, the byte and APK utilities, the properties loader and the partner matcher. The ask is to give this engine-wide logging facility a clear, meaningful name and update every call site to match. Log messages, levels and behaviour must not change. Only the name the code uses changes.

In `ArchiveEntryReader`, the method that unpacks the current zip entry into a temp file logs through `Logger2` in several places. It logs an info message when the entry exceeds `EngineProperties.MAX_FILE_SIZE` or when no temp file can be created. It logs a warning with the exception when unpacking fails, and another warning if the partial temp file cannot be deleted. It logs wtf-level messages when closing the input or output stream throws. The same helper is used in the other engine classes as well. `Logger2` tells a reader nothing, so I'm renaming the class to `EngineLog`, in the same package.

I'm doing a straight rename instead of introducing a new logger beside the old one or wrapping it. Keeping both would leave two names for one facility, and call sites would drift between them. Every method keeps its name and signature: `info`, `warning`, `warningException`, `wtfException`, `verbose`, `verboseException` and `log`. That keeps each call-site edit mechanical, and the format strings and arguments stay exactly as they are. Nothing about control flow changes. The early `return null` paths, the temp-file delete, and the close handling in `finally` all behave as before.

The class itself has to be renamed, and every import of the old name has to be updated. `ByteUtils` and `ApkCertificateReader` import it explicitly from the `scan` package, so those imports must change. Classes that use it without an import are probably in the same package and only need their call sites edited. After that I'll search the whole project for any remaining `Logger2` references, including reflection or configuration strings. There is no behaviour to test. A clean compile with no stray references is the check, plus any existing tests that capture log output, which should pass unchanged.